Opening a chat feels slow. Local history is already read from the database, but the chat screen gets nothing until the remote incremental sync for that conversation finishes or fails, so a slow or stalled network holds up messages the device already has. Cached messages should show at once and the remote sync should finish in the background, including on the paged load path.

In the repository's message-loading function, after the local query finishes (there is already a [JUMP-DIAG] log of its timing), launchRemoteSync is awaited inline before `localMessages to hasMore` is returned. The existing comment says so: errors are caught inside the sync, but the local list comes back only after the remote call ends. The extension-function version of loadMessages calls launchRemoteSync the same way before resolveLocalPaths. That wait on the network is what delays the screen. I'll give the repository its own coroutine scope, a SupervisorJob plus Dispatchers.IO, and start the sync there in both places.

I'm not launching it in the caller's scope. The caller's coroutine is the one that is returning, and the work should outlive it. A SupervisorJob means a failed sync doesn't cancel later ones. The repository is probably a long-lived singleton, so never cancelling this scope is acceptable. The sync's results still have to reach the UI. The updated comment says they go through WebSocketManager.mergeHistoryMessages, and I should check that this path really updates the message pool. A test should show that loadMessages returns local data while a remote stub is still blocked, and that the merge happens once the stub completes.